When a web page asks the app for a fresh token, the account manager only reports whether the stored session is still valid, expired (soft login) or logged out. The page needs the token itself, renewed when the session's rules require it, so it can go into the page's cookies.

Today `refreshToken(id)` in `SoftAccountManager` returns a `LoginResult` from `LoginHelper.getSoftLoginState`. That is only a classification of the stored token. The web side's token request, where `InitWebStateLambda` passes a token result on to the page's cookies, gets nothing it can write as a cookie. So I change the return type to `AuthResult`, like `restoreSession` already returns. The call then runs a login call for the account and id on `accountRepository.ioDispatcher`, so the token is renewed when the session's rules say so and comes back as a result. I could just reuse `LoginHelper.login`, as `restoreSession` does. But that path also takes the user repository, and a token refresh for a page should probably not be the same as restoring a session. I still need to check exactly what `auth.LoginCall` does on expiry.

Callers that relied on the state answer have to move. The sign-in test that went through `RefreshTokenAction` now asks `LoginHelper.getSoftLoginState` directly. It still expects `ExpiredLoginState` first. After saving a session whose `reAuthenticationDate` is 1 it expects `SoftLoginState`. Any other users of the old return type still need a look. A web test should pin that a page's token request ends up with the renewed token in its cookies.